When a peer plays a unit turn in a networked battle, this phone does not handle it. The action is never applied, and the seats are never offered the choice to give up chosen cards instead of paying the turn's life cost. Incoming unit turns should run on the engine just as they do locally, with that choice offered.

receiveAction decodes a peer's packet and switches on its type. Strikes (48), judgements (89, 90) and draws (47) are handled, but nothing handles 0x38, so a peer's unit turn is never applied here. The fix is a new case. It builds a blank UnitTurn, fills it with fromBytes, and sends it under kind 114 to the queue of every seat in engine.jobs, so each seat is asked for its options. Then it calls turn.act(). Job.answer now handles kind 114. Chosen cards are removed and go to the host's deck pending list, and then the turn ends. A decline calls tryMove, which pays the life. Because the answer reads the turn from the local request queue, I probably want to check that the queueing matches what requests() returns for the seat.

The step-by-step path, which waits only on the local queue, would not reach the other seats, so I don't use it. The javadoc needs to mention the unit turn. The test delivers a UnitTurn packet with flag 1. It expects seat 1 to be waiting on kind 114, and answering {3, 4} should leave the key set empty, the count at 4, and every seat's queue empty.